The JSON response converter, and the callbacks that use it, reach into the HTTP response and its body through one-letter members (`response.g`, `body.d()`, `body.m()`, `response.a`, `response.a()`). What these mean is unclear, and they do not match the public accessors that the OkHttp and OkGo response types offer. The networking layer should read the body, status code and payload through the libraries' normal public API. The code should then build against those libraries and read plainly to anyone maintaining it. Parsing behaviour must stay the same.

Today `convertByClass` and `convertByType` take the body from `response.g` and return null if it is missing. They build a Gson `JsonReader` over `body.d()` and use `body.m()` as the raw text for the String, `JSONObject` and `JSONArray` cases. They close through `response.g.close()`. From how these are used, `g` is probably the body, `d()` the character stream and `m()` the full string. I will use `response.body()`, `body.charStream()` and `body.string()` in their place. I also close through `response.body().close()`, which should hand back the same body object.

`ResponseBody.string()` throws `IOException`. So `convertByClass` must declare `IOException`, and `convertResponse` must declare it too, since it dispatches there. `convertByType` only calls `charStream()`, Gson and `close()`, so its signature can stay as it is. The one caller I know of is `JsonCallback`, which calls `convertResponse` inside a try. I still need to check that the catch there accepts the wider signature.

The same clean-up has to go through the OkGo `Response<T>` model in the callbacks. There `.a` becomes `body()`, `a()` becomes `code()`, and writing `res.a` becomes `setBody`. This touches `JsonCallback` and `UnlockBaseLayer`, and probably other callers that still need a look.

Order matters for the String and JSON cases. A `JsonReader` is built over `charStream()` before `string()` is called. As far as I can tell it reads nothing unless Gson uses it, so I keep the current order and don't restructure here. Separately, the `Object.class` branch in `JsonCallback` calls `bytes()` on the body before conversion. That probably uses up the body first, so it needs a look.

Tests should cover several things. Each target type should come back right: String, `JSONObject`, `JSONArray`, a plain class, and a parameterised type. A null body should give null. The body should be closed after Gson parsing. `onSuccess(Object)` should still reach `myOnSuccess` with the body set.